The view-model factory maps in the dependency wiring size themselves through an opaque helper, g0_2.e, whose meaning nobody can tell from its name. Sizing should instead go through a clearly named, standard map-capacity routine, consistently across every place that builds these maps, with unchanged behaviour.

Right now ComponentBuilder computes the initial capacity for its LinkedHashMap of view-model factories by calling g0_2.e(4), and the neighbouring graphs do the same with 3, 1 and 6. What e does is unclear from its name. The intent, judging by the comment tying the 4 to the four put calls, is an expected-size-to-capacity conversion so the map need not resize. Kotlin's standard MapsKt.mapCapacity does exactly that conversion, so I will call it directly and import kotlin.collections.MapsKt in place of i10.g0_2. I will not hand-roll the arithmetic inline, because that would only duplicate the library routine.

The swap has to happen in every file that imports g0_2, including the lf package that builds an EnumMap, so no caller is left on the old helper. The argument values stay exactly as they are. The map still takes four entries and still keeps insertion order. A test should check that the built map holds the four factories under their view-model class keys, in insertion order.